The search model's data layer still extends an older network base class and imports `URLConfig` from an old package. Neighbouring repositories in the chatroom, room and index modules are moving onto one shared presenter base and the single `URLConfig` location. While search lags behind, the project keeps several parallel base classes with different names for the same things: default URL, default service, per-host service and scheduler handling. Search should use the shared base and config. Every search request must behave exactly as it does now: same hosts, same parameters, same fallbacks, same threading.

Today `SearchModelImpl` extends `BaseApiModel<SearchApi>` and overrides `defaultUrl()` to return `URLConfig.URL_API`. Class types and the video count go through `defaultApi`. Search and quick search go through `api(URLConfig.URL_API_V2)`. Recommendations, hot lists and ranks go through `api(URLConfig.URL_API_STATS)`. Each chain ends with a chained `.applySchedulers()` extension before `subscribe`. `URLConfig` is imported from `com.lanlatra.basic.net.config`.

The other repositories are being rebased onto `app.mvp.ApiPresenter`, and each came from a different base with its own vocabulary. `VideoRepository` used another `BaseApiModel`, `RoomRepository` used `BaseRepository` with `bind()`, and `IndexPresenter` used an older `ApiPresenter`. They now all speak `getBaseUrl()`, an `api` property, `getService(url)` and an `applySchedulers(observable)` wrapper. They also import `URLConfig` from `com.lanlatra.basic.config`. Search is one of the holdouts, so I move it too. Otherwise the old base class and the old config package stay alive just for this file.

The translation is mechanical:
- `defaultUrl()` becomes `getBaseUrl()`.
- `defaultApi` becomes `api`.
- `api(host)` becomes `getService(host)`.
- The trailing `.applySchedulers()` becomes a wrapping `applySchedulers(...)` call around the whole upstream chain.

I could keep a private extension function that forwards to the wrapper, so the chains read as before. I'd rather not. It would be one more local helper that the other migrated files don't have, and consistency across repositories is the point of this work.

The wrapping must enclose everything the old chain did before `.applySchedulers()`, and nothing more:
- In `requestSearch` and `requestQuickSearch`, the `map` that calls `highlightPage` or `highlightList` sits inside the wrapper. Its position relative to the schedulers is therefore unchanged.
- In `requestNewVideos`, each inner source keeps its own `errorReturn(BaseResponse.success(null))`. The wrapper goes around the whole `Observable.zip` together with its `zipVideoPages` combiner. One failing type still yields null data instead of failing the batch.
- `requestVideoCount` keeps its map that reports a missing count as 0.

The request details also stay as they are:
- A `classId` of -1 is still sent as null.
- A class type id of -1 still picks `getHotList` over `getRank`.
- Quick search still sends type 1 and no class id.

I also update the class comment, because it names `defaultApi` and `defaultUrl`, which no longer exist here.

Beyond this file, the `SearchModel` interface and its callers should need nothing, since the public signatures don't change. `RoomRepository` overrides `getServiceClass()` on the new base, and `SearchModelImpl` does not. I still need to check whether the shared presenter resolves the service class from the type argument or requires that override. Once every user is migrated, the old `BaseApiModel` and the old `URLConfig` package may become removable, but that needs a look across the project.

A test should pin down the behaviour the refactor must not disturb:
- Search and quick search go to the V2 host, recommendations and new videos go to the stats host, and class types and video count go to the default host.
- A -1 class id is sent as null in search.
- Quick search unwraps the page to its list with highlighting applied.
- In new videos, a failing hot list or rank still produces a combined success with a null entry for that type.
- A video-count response with no data reports 0.

Results should still reach the observer on the scheduler the shared `applySchedulers` selects.